The network-gated click handlers across the app (home-work photo, login, pay success, chat send, settings, image download and others) call the stray `NetworkUtils2` helper. They should all go through the standard `NetworkUtils` utility in `com.zero.xbzx.common.utils`, so there is one place that defines the "run only when online" behaviour.

In `HomeWorkListActivity`, tapping `tvHomeWorkPhoto` runs `refreshList()` through `NetworkUtils2.runIfNetworkAvailable`. The same pattern appears in many other screens. The odd `2` suffix is unclear, and having a second helper next to the usual `NetworkUtils` invites drift. If the two ever disagree on what counts as offline, or on what feedback the user gets, behaviour differs from screen to screen. I am switching every caller to `NetworkUtils.runIfNetworkAvailable` and keeping the lambdas and method references exactly as they are, so each guarded action stays the same. I am not re-implementing the check at each call site.

This only compiles if `NetworkUtils` exposes a `runIfNetworkAvailable` that takes a Kotlin lambda and a Java Runnable-style reference with the same semantics. I still need to confirm that. The old class probably goes away afterwards, so any remaining importers need updating too. A test should check that the photo tap calls `refreshList()` when online and skips it when offline.